Callers reach our singleton managers in several inconsistent ways. LoginManager is fetched through one lazy getter, while SubscribeManager is reached through two differently named getters in different places. Other shared objects such as AdManager, AppDatabase and IotManager each use their own accessor style as well. This makes the code harder to read and easy to get wrong. All of these singletons should be reached one uniform way from every call site, including the third-party login view model. Login, phone binding, account checking and subscription queuing must behave exactly as they do now.

In this view model, LoginManager.getInstanceLazy() appears in every path that touches the signed-in user. That covers the phone-bind response, where the user's phone is set, saved through repository.saveUserPhoneForCheck and then passed to setUser. It also covers checkAccount, which returns early when getUserInfo() is null, the check of whether the current user is already in the fetched user list, and the polling branch that copies the found phone, stores the token under "lt", saves it and updates userMode. The subscription path uses SubscribeManager.getLazyInstance(), but the login activity reaches the same manager through getInstance(). Two names for one object is exactly the confusion I want gone. The fix is not local to this file. The managers are being switched over to a single `instance` property.

I could keep the old getters as deprecated aliases and migrate gradually. But the manager declarations are changing at the same time, so every call site has to move together or the project won't build. That means I also update the login activity, the switch and authorize fragments, the web-view bridge, the commodity and credit screens, and the timeout extension. Some neighbouring accessors move in the same sweep: AdManager, AppDatabase, IotManager, and AppConfig's secure flag and moss URL. I still need to check the remaining files for stray old getters.

Behaviour in this file must not change. getUserInfo() stays nullable, the user?.run and user?.let guards stay, and checkAccount's early return stays. isPending is still consulted before enqueueing, so duplicates stay out of the subscription queue. I need to confirm that the new property still hands back one shared instance and keeps whatever lazy initialization the old getter had. A test should pin down that every accessor yields the same object. It should also check that a bound phone still ends up on the user passed to setUser, and that a subscription already pending is not queued twice.